Coroutine blocks such as SaveStyleColorAction implement only Function2. They cannot be handed to code that expects the project's two-argument callback interface in Q4. Each of these blocks should be accepted there directly and behave exactly as when invoked through Function2.

Today SaveStyleColorAction extends SuspendLambda and implements only Function2, so all work goes through invoke(obj, obj2). Its comment says invoke builds a fresh copy through l and runs the body directly. The same gap exists in many sibling blocks: TabViewCoroutine, LargeBitmapLoader, SmallBitmapLoader, WxPaySender, FilterDeleteJob, SaveJpegAction, ExifMetadataLoader and others. The fix is the same for each.

I'll have the class also implement Q4.e_2. Its two-argument method e will only cast this to kotlin.jvm.functions.Function2 and call invoke. That keeps one body and one behaviour. The explicit cast makes sure the call resolves to the Function2 entry point and not to anything unclear.

I could wrap each block in an adapter at every call site instead. I'm not doing that because it spreads glue everywhere, when one small method per class covers every caller.

The existing "@Override // Q4.Function2" comment will end up above e, not invoke; that is harmless. A test should check that e(scope, continuation) gives the same result and side effects as invoke, including that it still builds a fresh copy.